When a camera connects from the device search screen and reports parking events, the alarm dialog appears over the search screen. The live player screen then opens on top and hides it, so the user never sees the alarm or its "See more" link. The alarm should stay visible over whichever screen is in front during its short display time.

At present the camera alarm dialog is created against the search screen's context, because the events arrive while that screen is in front. The connect then starts LightLivePlayerActivity, which covers the search window, and the dialog, bound to the old window token, stays behind it. The simplest fix I can see is to move the dialog forward. The live screen's connect path, just after the device/isFinished guard, looks up the dialog registered under "camera_alarm_dlg" through VDialog.getDialog. If that dialog is a CameraAlarmDlg, it asks the dialog to show over this activity. In the dialog, I dismiss the old one and re-create it with the same msgs against the new context, but only when the context differs. That keeps a repeat call on the same screen harmless.

Reparenting a live dialog window isn't practical, so re-creating it is the realistic option. Delaying the live screen until the dialog closes would hurt the connect flow. The instanceof check covers both a null lookup and an unrelated dialog under that key. A test should connect from search, wait for the alarm, let the live screen start, and then assert about a second later that the dialog is showing with the live screen's window token. It should also check that the parking-list clear command was sent and that tapping scan_more opens the messages screen.